Several spots in the watch connection worker carry casts that do nothing: a char cast on a NUL search, a char cast on a character literal, byte casts around small masked flag values, an int cast on an expression that is already int, and casts on values that are already bytes. They add noise, set off redundant-cast warnings in the IDE and compiler, and make readers wonder whether some conversion really matters. Please tidy these spots so the code reads plainly, while keeping the decoded settings, path names, written config bytes and AGPS date text exactly as they are now.

The worker decodes and encodes the watch's configuration sector and path names, and in several places it wraps values in casts that don't change anything. When it trims a path name at the first NUL, it calls indexOf with (char)0. That char widens straight back to int for String.indexOf(int), so passing 0 finds the same position. The bit-counting loop compares a char from toCharArray() against (char)'1', and '1' is already a char.

The flag decoding writes things like (byte)(data[0x02] & 2) != 0. The masks used are 1, 2, 4 and 8, so the masked value is always in 0..8. Casting it to byte and then promoting it back to int for the comparison gives the same number. Removing the cast leaves DST, DDMM, ConInv, 24Hr, Tone and the weight unit flag as they are. The weight line casts ((data[0x0b]&0xFF)<<8) to int, but a shift of an int is already int. That cast binds only to the high part and not to the sum anyway, so it never did anything. The comment's example of 4C 02 giving 588 still holds.

On the encode side, data[0x5d] = (byte)getLanguage() only compiles without the cast if getLanguage() already returns a byte. That looks likely, because setLanguage receives data[0x5d] directly, but I need to check the config class before I drop the cast. I am leaving isMetric()'s (byte) cast alone. Its return type is probably wider, and dropping that cast could break compilation or change meaning.

The AGPS date string is the one place where I have to think harder, because string concatenation prints a char as a character and a byte or int as a number. The year, month and day getters are assigned straight into the byte array at 0x70..0x72 with no cast, so they must be byte-compatible. A char could not be assigned that way unless it was a constant. Byte+2000 is already int arithmetic, and a byte concatenated into a string prints its decimal value, sign included, the same as (int)b does. So the result, for example "2025-3-7", doesn't change. The month and day stay unpadded and negative bytes stay negative, the same as before.

I considered going further and rewriting the bit-count loop with Integer.bitCount, or using Byte.toUnsignedInt, but that goes beyond a cast cleanup and mixes in behaviour questions. I'm keeping this strictly to removing no-op conversions so that it can be reviewed line by line as equivalent. Nothing outside this file should need to change, because no signatures move.

A test should pin the observable outputs. Feed a config sector with known bytes at 0x02, 0x0c and 0x0d and check every boolean flag. Check that weight bytes 4C 02 decode to 588. Check that a path name slot with an embedded NUL trims at the NUL, and that a slot without one keeps its full 32 characters. Check that the AGPS date string for sample year, month and day bytes matches the old numeric, unpadded format. A round trip of decode, encode and decode for the language byte would confirm that that assignment still holds the same value.